ByteCanvas is moving to clearer names for its placement fields: the horizontal and vertical offsets of a sprite inside its canvas are to be called left and top, in line with other field renames happening across the client. The terrain tile grid still reads the old offset names in every one of its sprite drawing routines, so it will no longer build once the rename lands. I want the grid to use the new names throughout, with identical drawing behaviour. Sprites must land on exactly the same coverage cells as today, including the one-cell border shift.

Each sprite routine in TerrainTileGrid follows the same opening. It copies x and y into originX and originY and casts the incoming canvas to ByteCanvas. It then adds the sprite's horizontal offset plus one to originX and its vertical offset plus one to originY, and starts the write index at originX + originY * stride. The comment on the first of these explains the +1: it turns map coordinates into coverage coordinates past the border cell. After that, some routines walk the source with srcOffset, and others first read sprite.height and sprite.width to bound their loops.

ByteCanvas exposes those offsets under the names left and top now, so every read of sprite.offsetX and sprite.offsetY in this class refers to fields that no longer exist. The fix is mechanical. Wherever offsetX is added to originX it becomes left, and wherever offsetY is added to originY it becomes top. Eleven routines share this preamble, and they sit at different points in the file. Some are close together near the top, and others are much further down. I need to catch every one, not only the first cluster, but the compiler will flag any I miss, so that part is low risk.

I could keep offsetX and offsetY on ByteCanvas as duplicates, or add getter methods, and leave this class alone. I'd rather not. Two names for the same value invite drift, where one gets updated and the other goes stale. Getters would also clash with the way this code already reads sprite.width and sprite.height as plain fields. A straight rename keeps the grid consistent with the rest of the client, where the same kind of rename is replacing fields like renderSettings with cycle and the old menu fields with client.menuX and related names.

The one thing I must not touch is the arithmetic. The + 1 stays on both axes, and the order of additions stays as it is. The stride multiplication and the srcOffset and height/width setup after the preamble are unchanged. Offsets can presumably be zero or positive depending on the sprite's trimmed bounds. Since I only change which field is read and not how the value is used, the behaviour for any given offset is preserved. I'm also leaving the shared sprite field assignment as it is, even though it is a slightly odd pattern.

Beyond this class, anything else that reads ByteCanvas offsets needs the same update. The build will surface those, but I'll probably also search for offsetX and offsetY by name. Other classes may have unrelated fields with those names, which must not be swept up in the rename, so I'll check each hit against its owning type rather than doing a blind replace.

For testing, the useful check is placement. I'd draw a small ByteCanvas with nonzero left and top values into a grid of known stride through each routine. The first written cell should sit at (x + left + 1) + (y + top + 1) * stride, and every other cell should match what the same setup produced before the rename. A case with zero offsets confirms the border shift of one cell still applies on its own.